On the device history screen, the vehicle's details (its time and related data) and its trip history are fetched at about the same time. When both answers arrive before the main thread gets to handle them, as can happen on a busy phone, one of them never shows. Either the date stays empty or the trip list never fills. The screen should always show both the vehicle's details and its full history, however closely the two answers arrive.

Both `getTrackingDetailDevice` and `getTrackingHistory` currently observe on `Schedulers.io()`. Their success handlers report results with `postValue` on the single `response` LiveData, tagged `GET_TRACKING_DATA` and `GET_HISTORY`. `postValue` keeps only the latest pending value until the main thread runs. If the history answer is posted before the main thread has taken the details answer, the details event is overwritten and lost, and the reverse can also happen. Both results go through one LiveData, so the two fetches compete for that single slot.

I want to observe both chains on `AndroidSchedulers.mainThread()` and use `setValue` in the success handlers. Each event is then delivered to observers at the moment it is set, one after the other, and nothing can overwrite it. Splitting the results into separate LiveData objects would also work, but that changes the screen's observer wiring. Queuing events by hand adds machinery. Moving delivery to the main thread is the smallest fix. `resumeTimer()` in the details handler will now run on the main thread as well, and I should check that this is fine. The loading and error paths still call `postValue`. Those can probably still coalesce with each other, but the success events are what fill the screen. I'm leaving them alone for now.

The test should make both answers arrive before the main thread is idle, by idling and then sleeping briefly. It should then require both a non-null date on the binding and the six-item history list: three trips, each followed by its stop.